FunctionObserver and its siblings in app.dialog are built on types with unclear names instead of the standard ones. The class implements A_2 with a callback method b, exposes getDelegate returning Callback, and takes a FunctionBase. Because of this it cannot be handed to LiveData as an ordinary lifecycle Observer. Its equality check also cannot recognise other observers that use the standard Kotlin function-adapter contract. These observers should plug directly into the AndroidX lifecycle and Kotlin runtime APIs. Their forwarding, equality and hash behaviour must stay exactly as it is today.

Today FunctionObserver stores a FunctionBase delegate and an int kind. It implements A_2 and FunctionAdapter, and delivers each value through b(Object). That method switches on kind, casts the delegate to the matching lambda type and invokes it, dropping the result. getDelegate returns a Callback, using the same kind-based cast. equals ignores kind in every branch. It returns true only when obj is an A_2 and a FunctionAdapter whose getDelegate result equals our delegate.

The problem is that every type and member here has a name that says nothing about its role: A_2, b, Callback, FunctionBase, and the app.kotlin package for the adapter. The rest of the project is moving onto the real APIs. ForwardingObserver and the lambdas in app.account use androidx.lifecycle.Observer, onChanged, kotlin.jvm.internal.Lambda, kotlin.Function and FunctionAdapter with getFunctionDelegate. If FunctionObserver keeps the old names, it no longer satisfies the Observer interface that LiveData observe calls expect. Its equals would also test against an interface the other observers no longer implement. Removing an observer by an equal instance would then quietly stop matching.

I could keep the local types and add a bridge wrapper that adapts A_2 to Observer. That would leave two parallel adapter contracts, though. Equality across them would need a second instanceof chain, and a wrapper would break the "equal when delegates are equal" property, because the wrapper itself would be the registered object. Implementing Observer and FunctionAdapter directly keeps one identity per observer and one equality rule. So I am renaming in place: b becomes onChanged, getDelegate becomes getFunctionDelegate returning kotlin.Function, the field and constructor take Lambda, and every instanceof and cast in equals follows suit. The javadoc on kind also refers to getDelegate and b, so it needs the new names.

Behaviour must not shift. A kind outside 0 to 6, negative included, still lands in the default branch and casts to SplashObserver. Kinds 4 and 6 still share a type. A kind that does not match the delegate's real type still throws ClassCastException, in getFunctionDelegate and on the first onChanged, not at construction. equals still ignores kind, still returns false for null and non-observers, and still compares delegate.equals against the other side's function delegate. It therefore stays symmetric with ForwardingObserver, which also compares its delegate against getFunctionDelegate. One caveat: ForwardingObserver's getFunctionDelegate casts its stored Function1 to Function, so comparing against one wrapping a non-Function callable would throw inside our equals. That stays as it is today.

Callers constructing FunctionObserver now have to pass a Lambda. The lambda classes in app.account and elsewhere are moving to extend Lambda, which fits, but I still need to check every construction site and every place that calls b or getDelegate on these observers. The imported handler classes such as SettingsEventHandler, CancelHandler, LambdaHandler and SectionBuilderLambda should probably extend Lambda too for the casts to hold. That also needs a look in the files I am not editing here.

A test should register a FunctionObserver on a LiveData and confirm each setValue reaches the wrapped lambda through onChanged. It should also check that two FunctionObservers of different kinds wrapping the same lambda are equal with equal hash codes. A FunctionObserver and a ForwardingObserver sharing one delegate should compare equal in both directions. Finally, a mismatched kind should still throw ClassCastException on first delivery, and an out-of-range kind should still go to the SplashObserver branch.